The debug screen should show both the main session's and Okta's JWT and secure JWT status even before anyone signs in to Okta. Right now it cannot count on an Okta session existing. The screen should also let testers mark the session's JWT or secure JWT as expired, so token-expiry handling can be tried without waiting for tokens to run out.

During setup, AuthController creates authSession, userSession and the AuthStore, but no oktaSession. Okta's session is probably only created by an Okta sign-in. The debug status code dereferences authController.oktaSession with !!, so it needs that session from the start. I'd rather create an Okta SessionManager up front with an empty config, a SessionCookies with every field null, than make the screen handle null. Then hasJwt and hasSecureJwt just report false until Okta tokens arrive. I'll keep the empty config in its own builder so other code can reuse it.

The expiry flags expireJwt and expireSecureJwt already live on AuthStore. An existing method sets both back to false. I'll add two plain setters that the debug switches call. authStore is nullable, so they use a safe call and do nothing before the store exists. Tests should check that oktaSession is non-null right after setup and reports no tokens, that each setter changes only its own flag, and that the existing reset clears both.